The shared helper class in androidx.appcompat.widget is named g_2, and its methods are named h, f, e, l, i, m and n. Because of this, every call site, including the service connection to the cloud ability, is hard to read. From the call alone you cannot tell whether it logs, reports an event or checks the sync switch. The class and its members should have descriptive names so the code explains itself, and behaviour must stay the same.

PriteNorConnection logs through the helper when the service connects and when it disconnects, using g_2.h with a tag and a message. When connecting fails it uses g_2.f with a message and the exception, then passes null to the callback. The helper's own doc comments give the purpose of each member: e writes a warning line, f writes an error line with its throwable, and the static field a holds the application context. I am giving the class and its members meaningful names (KeychainHelper, logInfo, logError, logWarning and so on) rather than adding wrapper methods. Wrappers would leave the cryptic names in place and create a second way to make every call. In this file the only change is to the import and to the three log calls. The callback, close() and autoReconnect handling stay exactly as they are.

The helper's package does not change, so only the class name in each import has to be updated. That still means touching every user: PriteNor, HwKeychainSaveActivity, AccountClickListener and probably more files. Comments that mention g_2.i() also need updating. The TAG string changes to "KeychainHelper", which alters any log line that uses it. If any code refers to the helper by name through reflection, a manifest or keep rules, it still needs a look. No test depends on the name. A build that compiles, plus the existing behaviour checks, should confirm that nothing else has moved.